The Device & permissions panel shows time zone, locale, place, sync, notification and exact-alarm readiness, but it says nothing about whether voice input is available. Users cannot tell from settings if speaking to the companion will work. The panel should show the current voice input status.

DeviceBindingPanel lists the device's time zone, locale, coarse place and sync. It then shows notification and exact-alarm readiness with their settings buttons, and ends with the "Send test reminder" ActionButton. Voice input readiness appears nowhere in it. The chat tab is getting a muted voice status line near its input row, and the same `uiState.voiceStatus` string should be visible in settings, where people check permissions. I probably need to confirm that the panel's state type exposes `voiceStatus` and that whatever builds that state fills it in.

The simplest fit is one Text with the panel's existing look: `tokens.muted` and `bodySmall`. I place it after the exact-alarm settings row and before the test reminder button, so readiness items stay together. I don't add a separate button or permission flow, because the status string already carries the message. An empty status would only leave a blank line, which is acceptable. I also update the KDoc to mention the voice status. A UI test should check that the voice status text renders in the panel above the test reminder button.